The download flow breaks when the list is hosted by an activity other than Quiz25_listActivity. DownloadTask and StorageDialog cast the adapter's activity to one specific screen class just to show a progress dialog, post progress to the UI thread, or show the success and failure toasts. If the actual host is something else, such as Quiz25_listActivityEc, these calls can fail with a cast error. The progress dialog, progress updates, storage prompt and result toasts should work from whichever activity hosts the adapter, with the same titles and messages as today.

Today DownloadTask builds its ProgressDialog in onPreExecute by casting this.activity to Quiz25_listActivity when kind is 0 and to Quiz25_listActivityEc otherwise. In the background loop it casts mixedListAdapter.activity to Quiz25_listActivity before calling runOnUiThread with a ProgressRunnable. In the completion branch it does the same cast for both toasts and the getString lookups. None of these calls needs anything specific to a screen class. A ProgressDialog needs a Context, and runOnUiThread, getString and Toast.makeText are all available on any Activity. The hard casts only tie the task to one host, and any host that is not that class fails at runtime.

The fix is to pass the activity reference straight through at those sites. The activity field is probably already typed as Activity, since runOnUiThread has to resolve on it without a cast, but I should confirm that before I drop the casts. Once they are gone, the two branches of onPreExecute are the same apart from their cases, but I will keep the switch as it is and limit this change to removing the casts. StorageDialog's constructor has the same Quiz25_listActivity cast around runOnUiThread, so it gets the same treatment, or it would still fail on another host.

Some code really does need the concrete class. The failure branch reaches glideManager.deleteDatabase(fileName) through a Quiz25_listActivity cast, and the line after the toasts calls getClass on that same cast. Those lines still assume one host class. I am not changing them here, but they need a follow-up, because a failed download on another host would still hit them. The progress check, which needs more than 70.0F and a non-null URL, and the position minus 1 passed to notifyItemChanged both stay as they are.

A test should run DownloadTask with kind 0 and with another kind under an activity that is not Quiz25_listActivity. It should check that the dialog appears with the same title, that progress posts reach the UI thread without a cast failure, and that the success toast uses download_successful. StorageDialog should also construct cleanly under that host.